The light/group dimming screen is still written against the old fragment base class, timer helper and dialog/toast method names, while the rest of the app is moving to one shared set: the shared fragment base, the timer helper, and the current BaseActivity and UiUtils names. Because of this the screen no longer fits the common base and will not build with the others. Please move this screen onto the shared base. Renaming, rated-power editing, sensor settings, calibration and motor settings must behave exactly as they do now, including permission checks and messages.

Right now LightDimmingFragment extends the older ui.BaseFragment. It reaches its host through an inherited hostActivity for dialogs, toasts, syncing and launching other screens. It also keeps a private BaseActivity activity, set in an onAttach(Bundle) override, but uses that field only for the loading dialog during calibration. So there are two references to the same host. It calls LightTimers.retryWithDefaults, showToastRes, showToastText, UiUtils.getContextString and getAlertDialog().getInputText(). The sibling screens being migrated alongside it, GroupListFragment and the sensor setting activities, already move to app.base.BaseFragment, RxTimers, UiUtils.getString2 and getAlertDialog().getInput(). This fragment has to follow them or it stops fitting the shared base.

I won't lean on a host accessor from the new base class. I'm not counting on it to offer hostActivity. The fragment already owns a typed activity field, so I'll make it the only route to the host. Every hostActivity call switches to activity: the permission-denied dialog, the confirm and persistent dialogs, dismissAlertDialog, showInfoDialog, LampDataSync.syncWithActivity, SensorSettingsActivity.launch, MotorSettingActivity.start and the package-name check in initViews. The field becomes protected so subclasses reach the same host without casting getActivity() again. I still need to check whether any subclass declares its own activity field that this would shadow.

Next is the lifecycle hook. The current code overrides onAttach(Bundle), which is probably a hook of the old base class. The new base probably hands the fragment onCreate(Bundle) instead, so the assignment moves there, still cast from getActivity(). Because the field now serves far more than calibration, timing matters. initViews reads activity.getApplicationInfo() to hide ratedPowerView for the "com.example.lampvendor.variant" package. I need to confirm that onCreate runs before initViews in the new base, or that check dereferences null. The class comment and the startAutoCalibration comment both say onAttach must run first, so both should say onCreate.

The rest are plain renames with the same behaviour: RxTimers.retryWithDefaults(1), showToastResId for the calibration finish message in both onError and onComplete, showToast with UiUtils.getString2(activity, R.string.login_failed) when no device is connected, and getInput() when reading the name and rated-power input. The rated-power error path still calls getAlertDialog().setInputText("0W"). I need to check that the dialog still has that setter under that name, since its getter is being renamed.

Edge cases must stay as they are. An unchanged name or rated power causes no update and no sync. A group rename changes only the group name, not its members. Empty rated-power input counts as 0, resets the field to "0W" and keeps the dialog open. The motor button still skips the high-permission check. Calibration with no connected device shows only the login-failed message. The imports of io.reactivex Disposable and rx.SimpleObserver stay as they are. Other callers of the old names in files I'm not touching here still need a pass.

A test should confirm that activity is non-null when initViews and the click listeners run. It should also check that the rename and rated-power dialogs read input through the new getter, that the same values produce no sync, and that empty or zero power resets to "0W". Finally, calibration without a connected device should only show the message, and both calibration outcomes should dismiss the loading dialog and show the finish message.